The data generators and a few event handlers are full of explicit casts on registry lookups. Examples are `(Block) ModBlocks.WHITE_OAK_LOG.get()` and `(Item) ModItems.A_THOUSAND_YEARS_DISC.get()`. Each forces an extra import and makes the calls harder to read. The registry objects already carry their element type, so the casts add nothing. Please drop these redundant casts and the imports that exist only for them. Generated tags, loot tables, recipes and runtime checks should behave exactly as before.

Today the item tag generator adds the four white oak log variants to the log tag and the planks to the planks tag. Each block comes out of `ModBlocks`, is cast to `Block`, and then turned into its item through `m_5456_()`. The disc goes into its tag through `(Item) ModItems.A_THOUSAND_YEARS_DISC.get()`. Those casts only make sense if `get()` returned something untyped. The registry entries are probably typed as `RegistryObject<Block>` and `RegistryObject<Item>`, or subtypes, so `get()` already yields the right type and each cast is a no-op. I should confirm the declarations before removing them, because if an entry is raw or wildcard-typed, dropping the cast breaks compilation.

The same pattern appears elsewhere. The block loot tables cast every block before passing it on. The recipe provider casts items and blocks to `ItemLike`, although both already implement it. The block entity registration casts the salt wire to `Block`. The burn event casts the daylight ring to `Item`. I'll strip all of these. In the burn event I'll also replace the `instanceof Container` check and its separate cast with a pattern variable `container`. After that, the `Item` import in the tag generator and the burn event, and the `ItemLike` import in the recipe provider, become unused, so they go too. `Block` stays imported in the tag generator only if something else still uses it, which I need to check.

Nothing about runtime behavior should change. The real check is that the project compiles and the data run regenerates identical tag, loot and recipe JSON. The log and planks tags should keep the same entries, and the disc should stay in its tag. A useful test is to diff the generated resources before and after the cleanup and expect no differences.